Several helper classes that the main activity calls have names made of long runs of letters and digits, such as SDKu7248u672c and u6587u4ef6u64cdu4f5c. They are hard to read, hard to search for, and do not match the Chinese method names they hold, such as 置全局上下文, 文件是否存在 and setSDK版本. The helpers for the global context, the SDK version, text comparison and file handling should have readable Chinese class names. Every caller must use those names, and behaviour must not change. In particular, onCreate must still record the SDK version before any views are built.

Right now onCreate sets the global context through com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c and then calls setSDK版本 on com.tormevo.SDKu7248u672c. After that it inflates the layout and creates the DownloadHelper. Later in the activity, the version check calls 文本比较 on com.e4a2.u6587u672cu64cdu4f5c. The download receiver and 添加下载 go through com.e4a2.u6587u4ef6u64cdu4f5c to check for the update directory, create it, rename the downloaded apk, and delete an older one. Nothing is broken in how these work. The only trouble is that the class names are opaque strings. They sit badly next to the Chinese method names and make the code hard to follow. I am giving these classes readable Chinese names: 上下文操作, SDK版本, 文本操作 and 文件操作.

This is a rename and nothing else. The method names stay as they are, and so do their arguments and the paths built from getPackageName(). In this activity I only change the qualified class prefixes. I keep the fully qualified call style instead of switching to imports. That keeps the edit mechanical and avoids any clash with names already in scope. Adding forwarding aliases under the old names would also work, but then two spellings of each class would exist. It is cleaner to move each class and update every reference.

A public Java class has to live in a file of the same name, so each renamed class is also a file move. The source files have to be read as UTF-8, or the new identifiers will not compile. Every other reference needs updating as well. The 系统相关类 helper reads the global context through 上下文操作. Lishineironganniu and LishiTubiaoanniu read SDK版本.版本 to choose between zidingyi_anniu_style2_te and zidingyi_anniu_style2. HomeTest imports the class and resets 版本. Anything else under com.e4a2 or com.e4a.runtime that names the old classes probably needs the same treatment, and I still need to search the project for stray references.

The one ordering rule that matters is this: 版本 stays 0 until setSDK版本 runs, and the row views read it when they are built. So the call has to stay at the top of onCreate, before setContentView. HomeTest's rowsBuiltAfterStartTakeTheBackgroundForTheRunningSdk covers rows built after the activity has started, not the order within onCreate. It resets SDK版本.版本 to 0, starts the activity, builds a Lishineironganniu row, and expects the zidingyi_anniu_style2_te background. With only the class reference updated, that test should keep checking that the version is set once the activity has started. A full compile checks that no old name is left anywhere.